Nothing checks that changing the RS485 address from the Configuration › Reader › RS485 dialog actually moves the reader. The dialog could show the wrong address or report success without effect and no test would catch it. I want a connection test proving the reader answers only at its new address afterwards.

The connection tests already cover RS485 connect at address "1" and show that address "2" fails while the reader sits at 1. Nothing covers the RS485 Setting dialog itself. I will add a test to the same class that connects at "1" and opens the dialog through the menu. It pins down that the first text field is prefilled with "1", that entering "2" and pressing Set shows "RS485 address 2 set", and that the reader really moved: "1" now gives "Failure!" and "2" gives "Success!". Checking both addresses matters, because a dialog that only echoes a message would pass a success-only check.

The reader's state probably carries over between tests, and the other tests connect at "1". So the test must put the address back to 1 at its end. For that restore step I only consume the message and do not assert on it. The simulator probably has to honour the address change for this to pass, and that still needs a look.